The video detail popup's binding class mixes two naming styles for its view fields. Most fields carry type prefixes such as `btn`, `iv` and `tv`, while `sourceNameText` already uses a role-first name with a type suffix. Bindings elsewhere in the app, such as the recommend feed item, are moving to the role-first style (`appreciateText`, `likeIcon`, `sourceNameText`).

Please rename the appreciate button, close icon, both verify icons, the author name and verify-name texts, and the recommended-user texts (fans count, IP, name, tie count, verify name) to that style. The popup must keep binding the same views from the same layout ids, so callers stay readable and consistent.

Today the binding holds one public final field per view in the video detail popup layout. The constructor takes them positionally, and `bind` looks up each child with `ViewBindings.findChildViewById` against a fixed `R.id`. It breaks out of the `missingId` block as soon as one lookup returns null. The field names follow the layout ids: `btnAppreciate`, `ivClose`, `ivAuthorVerify`, `ivRecVerify`, `tvAuthorName`, `tvAuthorVerifyName`, `tvRecFansCount`, `tvRecIp`, `tvRecName`, `tvRecTieNum`, `tvRecVerifyName`. Sitting among them is `sourceNameText`, which already reads role-first. So the class mixes two conventions, and that is the whole problem. The behaviour is fine, but the names don't match the style the feed item binding uses for the same concepts.

I'm renaming only the Java identifiers. `appreciateButton`, `closeIcon`, `authorVerifyIcon` and `recVerifyIcon` cover the image views. The text views become `authorName`, `authorVerifyName`, `recFansCountText`, `recIpText`, `recNameText`, `recTieNumText` and `recVerifyNameText`. The resource ids stay exactly as they are: `R.id.btn_appreciate`, `R.id.iv_close`, `R.id.tv_rec_name` and so on. That keeps the layout XML untouched, and the missing-view path still reports the resource name of the id it failed on. Renaming the ids too would pull the layout, and anything else referencing those ids, into the change for no user-visible gain. It would also alter the diagnostic text. The other fields (`ivAuthorAvatar`, `ivRecHeart`, `tvCity`, `tvRecTitle`, the work thumbnails and layouts) keep their names for now. I'm limiting this to the ones the popup code touches most, rather than sweeping the whole class at once.

Each rename has to be applied consistently in four places: the field, the constructor parameter, the assignment in the constructor, and the local in `bind` plus its null check. The constructor is positional, and its doc comment already warns that a wrong order binds the wrong view. So I must not reorder any parameter, only rename in place. The final `new XpopupDiscoverVideoDetailBinding(...)` call must pass the renamed locals in the same slots. For example, `appreciateButton` stays right after the root, and `recVerifyNameText` stays right after `tvRecTitle`. Since several renamed views share a type (`AppCompatTextView` for all the rec texts, `AppCompatImageView` for the icons), the compiler won't catch a swapped pair. I'll check the order by eye against the field declarations.

The one naming choice that needs care is `authorName` and `authorVerifyName`. They drop the `Text` suffix that the rec fields get. I'm keeping them that way because those names read clearly on their own. They also avoid colliding with any string field a caller might already call `authorNameText`, though that is something to confirm when updating callers.

Beyond this class, every caller that reads these fields needs updating. That is probably the popup implementation that fills author info, the recommended-user card and the appreciate and close click handlers. I'll search the project for each old name, since any miss is a compile error rather than a silent bug. The guide popup binding and the emotion sign dialog binding are getting similar renames in the same pass, so their callers need the same sweep.

A test should inflate the popup layout and call `bind`. It should assert that each renamed field is non-null and refers to the view with the expected id. For example, `closeIcon.getId()` should equal `R.id.iv_close`, and `recNameText.getId()` should equal `R.id.tv_rec_name`. This pins down that no two same-typed parameters were swapped. A second case should drop one child, say the appreciate button, and assert that `bind` still throws with a message naming `btn_appreciate`.